ShenHeZhongActivity (the "审核中" review-pending screen) does not line up with the current base activity and library APIs. It overrides a title-bar hook and a status-bar field that the other activities are moving away from. It also calls several methods through unclear single-letter names, such as d.a and the chained .a(...) calls, that do not match the readable utility and RxJava APIs used elsewhere. The screen should build against the same base-class and library surface as its sibling activities. Its toolbar, title colour, back navigation and logged-in user fetch should behave as before.

Today the activity overrides initTitleBar, calls super, and attaches the toolbar through statusBar.titleBar(...).init(). The title colour comes from AppContext.getColor. The user-info request runs only when Aapplication.isLoggedIn() is true. It chains two calls named only .a, one taking RxSchedulers.applySchedulers() and one taking a success Consumer plus an ErrorConsumer. Both outcomes log a fixed message through com.blankj.utilcode.util.d.a. None of these names match what the sibling activities use now. ShenQingChuShouActivity, YaoQingActivity and TiXianJiLuActivity all override initImmersionBar and configure immersionBar, and the latter two call AppContext.getColor2. So this file probably no longer compiles against the shared base class, or it silently fails to hook in.

I am renaming rather than wrapping or adding shims. The other activities are moving to the same names, and keeping a second hook would leave two paths that can drift apart. The first .a is plainly compose with the scheduler transformer. The second, taking an onNext consumer and an error consumer, is subscribe. The logging call becomes LogUtils.d with the same strings. I am keeping the order in the error path: super.accept(throwable) runs first so the shared ErrorConsumer handling still happens, then the local message is logged. The fetched UserModel stays unstored, as the comment says, and I am only updating that comment to name LogUtils.d.

The remaining callers of the old hook and colour helper across the project still need a look. A check should confirm three things. The toolbar is still padded under the status bar. A logged-out user triggers no request. A failing request runs the base error handling and then logs "获取登录信息失败".